When a player holds more than one rank permission, the chat prefix does not match the one shown in the tab list. Rang1 already beats any other rank in chat. For the other ranks, the higher-numbered rank often wins. Someone with prefix.Rang7 and prefix.Rang2 chats with the Rang7 prefix, but the tab list shows the lower-numbered rank. Chat should follow the same rule as the tab list everywhere: the lowest-numbered rank a player holds decides the chat prefix. Staff with several ranks should then look the same in both places.

The chat listener picks a format by testing the rank permissions from the high numbers down, roughly Rang17 toward Rang2. Each match calls e.setFormat with that rank's config string, the player name, config.Suffix and the message. Most of these tests are linked with else-if, so the first match in a linked run stops the rest. A few links are already plain ifs, for example the one before Rang7. The result depends on where a player's ranks fall relative to those breaks. Two ranks in the same run give the higher-numbered one. Ranks split by a break give the lower-numbered one, because the later test runs and overwrites the format.

That explains both the existing test and the bug. A player with Rang18 and Rang1 gets the Rang1 prefix. The Rang1 check probably sits on its own after the chain and overwrites whatever was set before it. But Rang7 plus Rang2, Rang9 plus Rang8, and Rang17 plus Rang11 each fall inside one else-if run, so the higher rank wins. The tab list probably resolves to the lowest rank held, and the new test expectations are written to that rule. I should still check the tab-list code to be sure the two rules really agree.

The fix is to make every rank test a standalone if, keeping the order from high to low numbers. Each matching rank then sets the format, and the last setFormat call wins. Since the low numbers come last, the lowest-numbered rank held decides the prefix. That is exactly how Rang1 already behaves.

I could instead reverse the chain to run from Rang1 upward with else-if, and stop at the first match. That would save a few hasPermission calls and redundant setFormat calls. But it would reorder the whole block and mix a new shape into code that already uses the overwrite style for Rang1. Breaking the remaining else links keeps the order and the per-rank bodies untouched. The change stays narrow and easy to check. The extra calls per chat message are cheap.

Some cases must behave as before. A player with a single rank sees no change, because only one test matches. A player with no rank permission skips every branch, so the format stays as it was. For ranks already split by a plain if, the lower-numbered rank already won, so nothing changes there. I need to catch every remaining else if in the block, including those between Rang9 and Rang8 and between Rang6 and Rang2. One leftover link would bring the bug back for that pair of ranks.

The test should fix the rule, not one pair. The current test only covers Rang18 with Rang1, so I'll rename it to say the lowest rank held wins, matching the tab list. I'll keep that case and add players whose two ranks used to share an else-if run: Rang7 with Rang2, Rang9 with Rang8, and Rang17 with Rang11. Each should chat with the lower-numbered rank's prefix, which the expected output shows as Admin, Sup and Des.